Our activity base class hands out the layout binding and the view model under several names. This activity reaches its views through `binding`, while others call `getDataBinding()` and `getViewModel()`. Subclasses therefore read inconsistently, and anyone touching the base class has to keep several entry points alive. We want every activity to reach the binding and the view model the same way, as plain Kotlin properties. The store screen must look and behave exactly as it does now: the title, the category tabs and pages, the classify panel toggle, and search.

Today `StarStoreActivity` reaches its views through `binding`. It sets the "商城" title, adds one tab per category, and sets the `StarPageAdapter` on `vp` inside the request's `onSuccess`. It links `tabLayout` to `vp` with `setupWithViewPager(vp, true)`, wires clicks on `categoryImage` and `etSearch`, and flips `frameLayoutClassify` between `GONE` and `VISIBLE` in `toggleClassify`. Other activities such as `MineStoreActivity`, `MineWishMoneyActivity` and `LoginActivity` go through `getDataBinding()` and `getViewModel()` instead. The base class is probably exposing the same objects under different names, and I still need to check how `binding` is declared for this class before I drop it.

I want one name for each object. Subclasses should read `dataBinding` and `viewModel` as properties, so the Java-style getter calls and the separate `binding` name both go away. I could keep `binding` as an alias in `BaseActivity` so this file stays untouched. That would leave the duplication I am trying to remove, though, and the next screen would copy whichever name it happens to see. So every use in this activity moves to `dataBinding`, and every `getDataBinding()` and `getViewModel()` call in the other activities moves to the property form.

This is a rename, so behaviour must not change. The one spot that needs a moment's thought is the asynchronous `onSuccess` callback. It touches `tabLayout` and `vp` after `initView` has returned. That works only because the property returns the same binding instance for the life of the activity, just as `binding` does now. I have to make sure `dataBinding` is not a lazily recomputed value or a fresh inflate. The `tabSelectEvent` observer and `onTabSelectEvent` write `vp.currentItem` from `param[0] as Int`, and they follow the same rule. The rebuild of the tabs when the adapter is set depends on `setupWithViewPager` with auto refresh, not on the accessor name, so it stays as it is.

Beyond these activities, I need to search the whole project for any leftover `binding.`, `getDataBinding()` or `getViewModel()` calls on activity subclasses. That likely includes fragments, if their base class follows the same pattern. `BaseActivity` itself also changes so that the properties are the only public way in. Any Java callers would still see a getter, but I should confirm there are none that depend on the old names.

The compiler catches most mistakes here. A behavioural test is still worth having. It should check that the store screen shows the "商城" title, builds one tab and one page per returned category in the same order, and selects page `param[0]` when `tabSelectEvent` fires. It should also check that both a null and a non-null event toggle the classify panel. For `MineStoreActivity` and `MineWishMoneyActivity`, the test should check that the initial tab is styled as selected and that the pager follows the tab.